On the main screen's conversation tab, the title bar's add button opens a small menu. Its second entry is meant to let a user find a team to join, but from this tab it does not reliably take them to the team search screen and leave the menu closed behind them. It should open the team search screen and dismiss the menu, so the user is not returned to a popup still covering the conversation list. The conversation tab's existing route test should also cover this entry, so a regression is caught together with the other title-bar and row routes.

The conversation tab test already drives each route from the main activity after login: clicking the "Carol" row starts ChatActivity with "carol" as the KEY_ACCOUNT extra, and the title bar's head image starts a list screen. Both are checked by reading the next started activity off the shadow of main. The add button, title_bar_more_img, is not covered. The popup's second item is the one that should lead to TeamSearchActivity. I still need to look at how the menu's click handling currently works before I fix that wiring: whether it starts the activity and whether it dismisses the popup, either before or after starting it.

I want the route check in this same test rather than in a new one, because the ordering of getNextStartedActivity calls matters. After the chat intent is consumed, the next started activity should be the team search screen, and only after that the screen opened by the head image. I will rename the test so its name reflects the menu route as well. To reach the menu I click title_bar_more_img, take the latest popup window from the shadow application using RuntimeEnvironment, and click the content view's child at index 1. That index depends on the popup layout putting its items directly under the root ViewGroup. If the layout nests them deeper, the test will need a different lookup. Using an id would be sturdier, but I will probably keep the index unless the layout changes.

The test should assert that the popup is no longer showing and that the started component is TeamSearchActivity. TeamSearchActivity lives in the contactkit UI package, so this module's test setup has to see that class. The build files may need a look. If the menu item's handler only starts the activity without dismissing, the isShowing check will catch that, which is the user-facing half of the complaint.